The ranking signs, leaderboard holograms and the top-three statues still read from the old leaderboard holder and the legacy per-player stats type. The leaderboard now comes from the new stats storage and its stats type, and loading a player's stats no longer feeds it. The display refresh has to use that source so the same top-ten entries keep appearing.

Today updateRankingSigns calls Leaderboard.refresh. In its callback it holds the lock on rankingEntries and goes through each LeaderboardHologram. It skips any whose place is below 1 or above the array length. Otherwise it reads the stats and name for place minus 1 from the two parallel arrays, leaderboardPlayers and leaderboardNames. Afterwards it applies the statue hologram properties and, for ranks 0 to 2, loads achievements for any non-null player. The holder class is being replaced by one that fetches through the new stats storage and holds the new stats type. LeaderboardHologram's setPlayer and getStats are also moving to that type. So this method has to call the replacement's updateRanking and read its two arrays. Keeping the legacy arrays alive and converting between types would only duplicate state.

The logic itself stays as it is. Places stay 1-based with the same bounds check. Null slots, where fewer players exist than the arrays hold, still mean "no player". The statue loop still takes only the first three. The replacement arrays are still sized 10, so indexing 0 to 2 stays in range. I should confirm the new stats type still offers getPlayerUUID for the achievements lookup. A test should pin down three things. With fewer players than slots, the trailing entries come back as null. Places outside 1 to 10 are left alone. The statues follow ranks 1 to 3.